The app has two copies of the same loading indicator: a full-width box with a centred circular progress spinner. They can drift apart in look or behaviour. I want one implementation behind both, with existing callers of the plain `LoadingIndicator()` unchanged.

Right now the top-level `LoadingIndicator` in the `loading` package builds its own `Box` with `Modifier.fillMaxWidth()` and `Alignment.Center` around a `CircularProgressIndicator`. `WatchScreens.LoadingIndicator` does the same thing in its own body. The only difference is a trailing comma, so any future tweak to one could be missed in the other. I'll keep the body in `WatchScreens` as the one real implementation. The top-level function becomes a one-line delegate, because its name is what the callers use and I don't want to touch them. Deleting the top-level function, or pointing `WatchScreens` at it, would mean editing call sites or reversing the dependency. I'll leave the layering as it is.

With the top-level function delegating, the `loading` file only needs the `Composable` and `WatchScreens` imports. The `Box`, Material3, `Alignment` and `Modifier` imports go. I'm also moving `WatchScreens.LoadingIndicator` to the top of the object. That file needs `Box` and `CircularProgressIndicator` imports added. `fillMaxWidth` is already imported there, and `Alignment` and `Modifier` probably are too, but I'll confirm. The body stays identical, so nothing should change on screen. A test should check that both entry points render a full-width container with one centred progress indicator.